When a Painter is drawn with a size smaller than its draw scope, the content sees the wrong bounds and the area stays restricted after drawing, which breaks anything drawn later in the same scope. The painter should draw in a region of the requested size, with the scope restored afterwards, even if drawing throws.

Right now the draw routine computes scaleWidth and scaleHeight as the difference between the scope's size and the requested size. It then calls clipRect with those values and "undoes" it in the finally block by clipping again with negated bounds. Two things are wrong. First, a clip cannot be reversed: clipping again only intersects further, so the restriction leaks to later drawing. Second, clipRect takes absolute edges, so clipping to 0..scaleWidth treats a size difference as a coordinate. That region has nothing to do with the painter's requested size, and onDraw still sees the full scope size.

What I want is inset. Insetting the right and bottom by the difference shrinks the drawing area to exactly the requested size. Insetting again with negated values restores it, so the existing finally structure stays correct and I only change the two calls and the comment. When the sizes are equal the inset is zero and does nothing. A test should check that onDraw sees drawScope.size equal to the requested size, and that later drawing is unrestricted, including after onDraw throws.